The shared image-loading helper in the Utils package has an unclear name, C0732Utils, which says nothing about what it holds. Every adapter, activity and fragment that loads team logos calls it. It should have a descriptive name so the code is easier to read and maintain.

HomeMatchesAdap, like many other adapters, activities and fragments, imports C0732Utils from the Utils package and calls its static loadImage with a context, an ImageView and a URL to show the two team images. The name is unclear and hides that the class is a general helper. I'm renaming the class to CommonUtils and keeping loadImage's signature and behaviour unchanged, so each call site only needs its import and its class qualifier updated.

A thin wrapper that keeps the old name would leave the unclear name in use. A full rename is cleaner. The rename has to reach every caller at once, or the build breaks, so I'll search the project for any remaining C0732Utils reference, including ones outside the files I'm editing. Nothing else in HomeMatchesAdap changes. The null match_status issue noted in its comment stays as it is. No new test is needed beyond the project compiling and team images still loading as before.